The User, HomeActivity and PhotoBean callbacks import DataCallback from three different packages and name their success method onLoaded, onResult or onData. Every callback should implement one shared DataCallback with the same success/failure method names, so any of them can be passed to the same cache code.

Right now UserAvatarLoadCallback imports DataCallback from com.calvelin.doubledate.data.cache and overrides onLoaded and onError. Most of its siblings point at cache.callback or data.callback instead, and they use onLoaded, onResult or onData. With that spread, the callbacks don't share one interface contract, which is probably why they can't all go through the same cache API. I'll settle on a single interface at com.calvelin.doubledate.cache.base.DataCallback with onSuccess and onFailure, so the names read as a pair. Keeping one of the existing packages and names would still mean touching most of the callers.

In this class, only the import and the two method names change. The behaviour stays the same: a null user leaves the avatar alone, and failures are still ignored. Every other implementor gets the same rename, and any code that calls onLoaded, onResult or onData on these callbacks still needs a look. The build is the main check. A small test could confirm that onSuccess with null leaves the view unchanged.